The song menus and Now Playing's "+ playlist" need to add tracks to a playlist, or start a new one with them, and optionally play that playlist straight away. Today the "play after" choice does not exist. Local adds and creations rewrite storage on the main thread. A server add reports "Added to …" before the server has answered. A new playlist's name is neither trimmed nor checked for being blank, and repeated tracks are kept. The messages are English only. Adding and creating should be reliable, honest about the result, and shown in the user's language.

Right now `addToPlaylist(tracks, playlist, quiet)` handles a local playlist inline. It copies every `PlaylistRecord`, compares `trackKey`s in a nested loop to skip tracks already present, and calls `savePlaylists` on the calling thread. It then publishes "Added to " + name unless `quiet` is set. For a server playlist it requires `activeServer.id` to equal the playlist's source and launches `updatePlaylist`. It publishes "Added to …" immediately, so the message shows even if the call later fails. `createPlaylist` writes a record with the raw name and the tracks as given, and says "Created " + name. None of this can start playback, and the song menus want "add and play" as well as "create and play".

So I give `addToPlaylist` a `playAfter` flag in place of `quiet` and move the work into coroutine actions. The local path goes through `PlaylistBatchAction`, which keeps the stored tracks and appends the new ones. The server path goes through `RemotePlaylistAddAction`, so whatever is shown follows the server's answer. For the batch action's own server path, a failed add is dropped with no notice and no refresh. I want to check that this is acceptable for the menus. Dropping `quiet` means every caller that passed it needs a look, because each add now reports its result itself. When `playAfter` is set, I take the play generation from `beginPlayIntent` before launching, not inside the coroutine. That registers the play request at the moment of the tap, so a later tap elsewhere can supersede it while the store write or network call is still running.

Creation splits in two. `createPlaylistWithTracks(name, tracks, playAfter)` is the menu entry, and it runs through `PlaylistBatchAction` in the same way. `createPlaylist` stays synchronous for the library dialog and now returns the stored `PlaylistWithSongs`, so callers can open the new playlist. It delegates to `ActionLambda` case 10, which trims the name, drops repeated tracks and puts the new playlist first. A blank name stores nothing and returns null. I could keep the inline UUID code and just add a trim, but then the rules for naming and repeats would exist twice. The `UUID` import goes away with it. The message becomes bilingual through `text(...)`. The dialog body reads the UI language from the view model, so I expose the settings store a second time as `language`, typed `LocaleSettings`.

Server edits get stricter. The old check only compared the active server's id with the playlist source. Now I bail out when there is no active server or credential, or when `canEdit(source)` says no. The picker's list is meant to hold only local playlists and server playlists that are not read-only, deduplicated by `sourceId`. Together these mean a read-only or foreign playlist never gets sent to `updatePlaylist`.

The liked-songs `copy$default` block inside the like toggle becomes `showLikedTracks` (position 10, bit 0x400). I add `showServerPlaylists` next to it, so the new actions can publish refreshed lists without repeating the long mask calls. The like toggle keeps its behaviour and just calls the helper.

Tests should cover several things. `createPlaylist` with a whitespace-only name returns null and stores nothing. A padded name comes back trimmed, and duplicate tracks appear once. Adding to a local playlist keeps the existing tracks and appends only new ones. With `playAfter`, playback starts at the first added track under the generation taken at call time, and a newer play request wins over it. A server add to a non-active or non-editable source does nothing. The created and added messages follow the UI language.